In BlueToothService's characteristic discovery loop, the local variable holding each BluetoothGattCharacteristic is named `ars`, which says nothing about what it holds and slows anyone reading or debugging this loop. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

The loop walks the characteristics of the matched service. For each one it checks whether the properties equal PROPERTY_WRITE_NO_RESPONSE exactly, and if so stores it as writeCharacteristic. It also checks whether they equal PROPERTY_NOTIFY exactly, and if so calls controller.setNotify on it. The variable `ars` is an unclear name. I am renaming it to `characteristic`, which matches its type and how it is used. `chars` already holds the list, and `characteristic` doesn't collide with any other name in this scope.

I'm keeping this a pure rename. The exact-equality property checks, the "last match wins" behaviour and the existing comment describing both stay as they are. Changing them to bitmask tests would alter which characteristics get picked, so it belongs in a separate, deliberate change. Because the variable is local to the loop, nothing outside needs updating. No new test is needed beyond confirming that it compiles and that any existing behaviour tests still pass.